In the change-password screen, a "passwords differ" tip from an earlier attempt stays on screen after the user fixes the confirmation and submits the form. It then looks as if the new try failed for the old reason, even though the request went out. The stale tip should disappear once a valid form is sent.

In SingleUserChangePwdFragment the submit handler checks its fields in order. When the new password does not match the confirmation, it calls showTip(R.string.pwd_not_same), which probably makes tipText visible. The branch that builds the params map and sends the request never touches tipText, so an earlier tip stays up while the server answers. The simplest fix is to hide tipText with View.GONE at the start of the sending branch, because reaching that branch means every local check passed. I am not putting the reset in showTip or at the top of the handler, because each failing check already sets a fresh tip. A server-side failure is shown as a toast, so it does not need the tip.

In MineTest I am extending the wrong-old-password flow. The test first submits mismatched confirmations and asserts that txt_pwd_tip is shown. It then fixes the confirmation and submits, waits for the "Password could not be changed" toast, and asserts that the tip is gone. That assertion uses assertNull on driver.find, which suggests find probably returns null for views that are not shown.